The Import ASfP Project wizard offers no way to give extra build flags for m or extra environment variables. Today the only route is to edit the template text by hand, or to fix the saved project config after import. Users should be able to enter flags such as -k and --skip-soong-tests, and environment variables, while they import. These values should end up in the new project's build config, next to what the template already provides, including the automatic SOONG_PARTIAL_COMPILE setting. The end-to-end import test should cover this so the values cannot silently go missing.

Today the import wizard has two steps, SelectWorkspaceStep and ConfigureProjectStep, both in AsfpImportProjectAction and in ProjectImportWizardTest. In the test, setting the editor text to the lunch template and calling goForward once finishes the import. The model then builds asfpConfig from the template text alone and adds SOONG_PARTIAL_COMPILE when shouldUseSoongPartialCompile is set. That leaves no place in the UI where a user can give extra m flags or environment variables.

I'm adding a third step, CustomizeBuildConfigStep, that writes into two new fields on ProjectImportModel: buildFlags and environmentVars. When the model finishes, it appends these flags to the template's flags and merges these variables into the template's env, before the partial-compile override runs. I'm merging rather than replacing so that a user cannot accidentally wipe out flags or variables the template already sets. I'm keeping this as its own step, not more fields in ConfigureProjectStep, so the template editor stays one concern and this step is optional input. Both the action and the test need the new step added to their ModelWizard.Builder chains.

Edge cases matter most in parsing. A flags string with leading, trailing and repeated spaces should split into clean tokens with no empty entries. The environment field should parse KEY=value pairs. One thing to decide is what happens when the user sets a key the template also sets: with map plus, the user's value wins, unless it is SOONG_PARTIAL_COMPILE, which the later block probably overrides. I still need to check how that partial-compile block merges env.

In the test, goForward after the template must now return false because the wizard moves to the new step instead of finishing. I then find the JBTextField and EnvironmentVariablesTextField by walking the current component tree recursively; a small componentsOf helper does this. I enter " -k   --skip-soong-tests " and "WIZARD_NOTE=typed", and finish. The deserialized config must contain flags exactly equal to listOf("-k", "--skip-soong-tests"), WIZARD_NOTE set to "typed", and SOONG_PARTIAL_COMPILE still "true". That pins down tokenization, env parsing, and that the partial-compile value is still applied. Picking the first JBTextField assumes the flags field comes first, or that the environment field is not itself a JBTextField, so the step's layout has to keep that order.